The layer-control buttons and the black-screen button use different view ids across the device activities. This activity looks up camelCase ids like blackScreen and layerBottom, while others use ids like button_layer_bottom or layer_bottom. Because findRequiredView throws when a layout lacks an id, a shared or updated layout can only serve some activities, and the rest crash at bind time. All activities should use one consistent, prefixed set of button ids, so that every layout they share works with each of them.

Right now this binding looks up blackScreen, layerBottom, layerTop, layerClose and layerCloseAll, each through Utils.findRequiredView. As the comment says, that call throws if the id is absent, so every layout used with this activity must carry all five ids under exactly those names. Two of the sibling bindings disagree with it and with each other. One uses button_layer_bottom and aux_switch, and one uses layer_bottom. Any layout change made for one activity breaks another.

I'll move this file onto the btn_ convention: btn_black_screen, btn_layer_bottom, btn_layer_top, btn_layer_close, btn_layer_close_all. The other bindings are moving to the same names, which makes the layouts interchangeable. I'm not adding fallbacks such as findOptionalView or lookups under two names. The activity really does need all five views, and failing fast on a missing id is the behaviour the comment asks for. Only the ids change. The description strings ("field 'blackScreen'", "method 'layerBottom'"), the field names and the DebouncingOnClickListener wiring all stay as they are, so click handling and its debouncing behave the same.

The layout XML files also have to change, and that is where it can go wrong. Every layout this activity inflates must rename its android:id values. Any code that refers to the old R.id names directly, outside the bindings, probably needs checking too. A test should inflate each layout used by this activity and bind it without an exception. It should also confirm that a click on each layer button reaches the matching method exactly once.